The install click handler calls `setMessageText` on `MessageDialog`, but the dialog's body text is now set through `setMessage`, the name the other dialog callers are moving to. Until this handler is updated it won't compile against the dialog class. The install-failure and no-coins dialogs need to keep showing the same title, body text, button label and listener as they do today.

InstallClickListener builds a MessageDialog in three places. Two are the failure dialogs shown on Android 11 and above, and one is the no-coins dialog offering to watch ads. Each sets its body text with `setMessageText`. The dialog's API is being unified across the project on `setTitleText`, `setMessage`, `setButtonText` and `buttonListener`. Other callers still use older names: DetailMapsActivityNew uses `setDescriptionText` and `primaryListener`, and the download tasks use `setTitle` and `setPositiveButton`. All of them are moving to that same set. In this file only the body-text call is out of line, since `setTitleText`, `setButtonText` and `buttonListener` are already used here. So I'm renaming those three calls and touching nothing else. The string resources and listener classes (DismissListener, InstallRewardListener, CloseListener) stay exactly as they are.

I'm not adding an alias such as a `setMessageText` wrapper inside MessageDialog. That would keep two names for the same thing, and the point of this work is one vocabulary for every caller. I still need to check that MessageDialog really exposes `setMessage(String)` with the same effect and no extra behaviour. I also need to search the rest of the project for leftover `setMessageText`, `setDescriptionText`, `setPositiveButton` or `primaryListener` calls. A test, or at least a manual pass, should confirm that each of the three dialogs shows the expected description text on both sides of the API-level check.